The matrix view mishandles graphics resources in two ways. Its fonts, cursor and image cache are released only if the target header image was ever created, so a view that never makes that image leaks them. The legend's colours are released as soon as the legend is built, even though its widgets probably still use them for painting, which can make the legend draw wrongly. Resources should be released exactly once, when their owner goes away, whether or not the header image exists. The matrix panel's fonts have the same leak and should be fixed the same way.

Today the view's dispose method nests everything inside one check: the target header image must be non-null and not yet disposed. Inside that block it disposes the image, then baseFont, boldFont, labelFont and the other fonts, cursor and image cache. The block doubles as the "only once" guard, as its comment says. The flaw is that a null header image, probably the case when no target header was ever drawn, skips the whole block and the fonts leak. I will make the image check cover only the image, and guard the rest on baseFont.isDisposed(). baseFont is created with the others and freed first among them, so it is a reliable marker, and a second dispose call still does nothing. MatrixPanel has the same structure with targetLabelImage and normalFont and needs the same split.

In buildLegend, four Color objects (blue, red, background, gray square) are created and then disposed at the end of the method. The legend cells and count labels built in between probably take these colours for foreground or background, so the widgets end up holding disposed colours. Creating the colours once as fields would also work, but the legend is rebuilt from its composite, and tying the colours to that composite's lifetime keeps them local. So I will register an SWT.Dispose listener on comp_p that frees all four, and make the locals final so the anonymous listener can capture them.

Edge cases: if buildLegend runs more than once on the same composite, each run adds its own listener and its own colours, which stay alive until that composite is disposed. That is still bounded, but worth a look at how often the legend is rebuilt. A test should open and close a view with no header image and check the fonts are disposed. It should call dispose twice without errors, and confirm the legend colours are live while shown and freed once the composite is disposed.